In the topic's new-video list, when a cell is reused for an item that has no video or no thumbnail URL, it still shows the previous item's cover and still opens the previous item on tap. Such cells should show the default cover and not respond to taps.

In the bind method of TopicNewVideoLoaderMoreAdapter, the cover image and the click listener are set only when the video is non-null and getMediumThumbUrl() is non-empty. In every other case nothing sets the image or the listener on videoCover. Because RecyclerView recycles holders, a holder that last showed a real video keeps that image and its NewVideoItemClickListener for the old position. The user sees a stale thumbnail, and a tap opens the wrong item. The existing comment even admits this.

The fix is an else branch that resets both kinds of state. It sets vivasam_video_mine_defimg, the same placeholder that NetImageUtils.loadImage already uses, and sets the listener to null. I prefer this to clearing the image to nothing because it matches what a loading cell shows. I also prefer it to a separate onViewRecycled hook, since resetting both states in one bind method is simpler.

One edge case remains. If loadImage is still running from an earlier bind, it might finish late and overwrite the placeholder. Whether NetImageUtils cancels requests per view probably still needs a look.

A test should bind a holder to a valid video and then rebind it to a null video, and to a video with an empty URL. It should check that the placeholder is shown and that tapping the cover does nothing.